The studio node-id callback is declared against base types and a method name (`v8.l_2`, `u8.a_2`, `a()`, `h8.z_2.a`) whose meaning is unclear. It should read as a plain Kotlin no-argument function that returns Unit, so readers and callers know what it is.

Today `StudioNodeIdCallback` extends `v8.l_2`, implements `u8.a_2`, overrides `a()`, and returns `h8.z_2.a`. It is built with a switch index, a `StudioCallbacks` and a `StudioNode`. Every branch, including default, reads `node.getId()` at call time and passes the id to `callback.invoke`. By their shape, those types are probably the standard lambda base class, the zero-arity function interface, and the Unit singleton. Nothing in the names says so, and anyone passing this object where a `Function0` is expected has to guess.

I'll restate it as `kotlin.jvm.internal.Lambda` plus `kotlin.jvm.functions.Function0`, rename the override to `invoke()`, and return `kotlin.Unit.INSTANCE`. The branch logic stays as it is. The id must still be read when the callback runs, not when it is built, because a node's id can change in between. This is a cross-cutting rename: sibling classes such as `StudioSelectionAction`, `StudioStripContent` (arity 3, using `MutableState`) and `StudioViewModelActions` need the same treatment. Any caller still invoking `a()` or checking for `u8.a_2` needs a look. A test should check that the object is a `Function0`, that `invoke()` forwards the current node id for any switch index, and that it returns `Unit.INSTANCE`.